In NotificationDAO, getCountShowNotificationList keeps its result in a local variable named just `i`, so a reader cannot tell from the name what it holds. The local should get a descriptive name that shows it is the notification count. Behaviour must stay exactly as it is.

Right now getCountShowNotificationList declares `Integer i = 0`, fills it from the first column of the result set when `rst.next()` returns true, and returns it. The name `i` looks like a loop index, which is misleading in a method whose whole job is to return a count. I'm renaming it to `count` in all three places: the declaration, the assignment from `rst.getInt(1)`, and the return. Nothing else changes. The default of 0 when civilID is null or no row comes back stays as it is, and so does the type, Integer. The debug println calls are noise as well, but removing them is a separate cleanup and I'm leaving them alone here.

The variable is local, so no callers or other files are affected. It's a pure rename with no behaviour change. An existing test, if there is one, should keep passing. It would check that a null civilID returns 0 and that a query with a row returns that row's first column.